When loading a cloud save, the "Game loaded." message appears before the snapshot contents are actually read. If reading fails, the player still sees a success message and is never told about the error. The success message should appear only once the load succeeds, and failures should be reported to the player.

In the success branch of LoadSnapshotListener, the toast "Game loaded." is shown first, then the contents are logged and passed to manager.setSaveBytes. If readFully throws, the catch block only logs through Log.e. The player has already seen a success toast, the holder silently keeps its old data, and nothing visible indicates failure. The fix is ordering plus reporting. I move the toast after setSaveBytes so it only fires when reading and storing both complete. In the catch I call manager.showError with the exception and a readable message. I'm assuming showError exists on the manager with that signature, which I still need to confirm. I also update the comment to say the error is now shown.

The log line also calls readFully, so a failure there skips the toast as well, which is correct. A test should fake a snapshot whose readFully throws. It should check that no success toast appears, that showError is called, and that the save bytes stay unchanged. A second test with a good snapshot should confirm the bytes are set and the toast is shown.